Every backend-driven test that registers an account has its own copy of the same JSON-digging code to get the new account's idx out of the registration reply. I'd like the test backend to hand back the idx directly, so the tests stop repeating this parsing and there is only one copy to keep in step with the reply format.

Today ImJobsTest has a static idx(String) helper. It parses the registration answer with JsonParser and reads data.idx as an int. setUp wraps each backend.register call in that helper. GiftExtrasJobsTest, FireworkJobsTest, RoomJobsETest and PkLinkMicJobsTest have the same helper body word for word. SocialJobsCTest and RoomGiftRestJobsTest inline the parsing in their register methods. If the reply shape ever changes, that's many places to fix. I could move the helper into a shared test utility, but the test backend already owns register. The natural spot is a registerIdx on Backend that returns the int, which also keeps callers from handling the raw string.

In ImJobsTest I drop idx and call registerIdx for both accounts. JsonParser stays imported because setUp still parses the data file. I'll check each other test the same way: SocialJobsCTest no longer uses JsonParser, so its import goes. PkLinkMicJobsTest calls registerIdx for Cy without using the result, which is fine. The ids the tests already compare, such as User.get().getIdx() == me, will show whether registerIdx returns the right value.